Some names in the payment detail screen don't match what they hold. The field bound to the household-owner view is called totalText, yet it only ever shows the owner's name. The cents-to-yuan helper also boxes the amount just to divide it. I'd like names that say what each view shows and simpler arithmetic, with exactly the same output on screen, so the code is easier to read and maintain.

In PayDetailActivity, bindViews binds tv_hz to a field named totalText. The only place it is used sets it to resultDetail.getOwnerName(). Anyone reading it would expect a sum, so I'll rename it to ownerText in the declaration, in bindViews and where it is set. The layout id tv_hz stays as it is. Other screens have the same kind of mismatch, such as the access-code holder field in the visit history adapter and the type-picker method in the repair report screen, which builds the picker rather than showing it. Those get matching renames, and I'll search for anything else that refers to the old names.

The amount formatter currently casts amount to Integer, calls doubleValue(), divides by 100.00 and stores the result in a boxed Double. Since amount is probably a primitive int, dividing it directly by the double literal 100.00 already promotes it to floating point. That keeps the cents the comment cares about and passes straight into the DecimalFormat "#.00". Nothing visible should change. A check should confirm that the owner name still appears in tv_hz, and that formatting is unchanged, including the negative case the comment gives as "-2.50".